The binding base classes, DialogActionsBinding among them, extend an unclear base called r_2 and pass their constructor arguments as (0, view, null). They should extend the standard androidx.databinding.ViewDataBinding with the argument order that its constructor expects, so the bindings build and behave as normal data bindings.

Today DialogActionsBinding imports androidx.databinding.r_2, extends it, and calls super(0, view, null) before storing the primary, secondary and close buttons and the message text view. The intended parent is ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count, so the order here must become (null, view, 0). Changing only the supertype would leave an argument order that probably does not match any ViewDataBinding constructor. I could keep r_2 as a thin alias over ViewDataBinding, but that keeps the unclear name and the reversed order alive. Switching each class to the real type directly is clearer.

The same swap applies to every sibling binding base in app.databinding. That means the import or fully qualified extends clause, and the super call wherever there is one. titleText stays a plain field that the constructor never sets, so null-handling around it is unchanged. The button and text fields are assigned as before. A test should inflate a dialog binding and check that getRoot returns the view passed in and that the button fields are the views supplied.